When a push notification arrives for a consultation room that is not yet in the locally cached consult details, the receiver silently falls back to room id 0. It then only matches cached member entries that happen to have room id 0, so the notification cannot be resolved to the right room. A push for a new or uncached room should still resolve correctly. The room id should be taken from the push itself, and the room's details and members should be fetched so that the notification can be handled.

Today the receiver reads two cached lists from SPManager, the group member list and the consult detail list. It loops over the details looking for one that matches the target id, and sets roomID from it. If nothing matches, roomID keeps its initial 0 and execution continues into the member loop. That loop then compares against 0, so at best it picks up an unrelated entry and usually picks up nothing. The root cause is that the cache is the only source of the room id, and the cache is naturally stale for rooms the user has not opened yet.

The push message already carries the room id, so I'll read it from there rather than guess. For the "BIN:SJTxtMsg" object name, the push data is an escaped JSON string. I'll normalise it with the same string-replace approach used for this message type and deserialize it into MyConsultCourseMsgBean to get getRoomId(). For other types, the push data appears to be the bare room id, so I parse it as an integer. When roomID is still 0 after the detail lookup, I'll hand that id to getGroupMemberInfo, which probably fetches the members and then the consult details, and return true without running the cache-only loop. This reuses the existing fetch path instead of adding a separate network call. Going through the cache again would be pointless because the cache has just been shown not to contain the room.

The fetched details may come back empty, so the onSuccess callback of getConsultDetails should return early on a null bean or null data. The parsing assumes numeric push data and a non-null object name, and that still needs a look. Tests should cover three cases. First, a push for a room absent from the cache triggers the fetch with the room id from the push data. Second, an SJTxtMsg payload with escaped JSON yields the right roomId. Third, cached rooms still take the existing path.